On the new outlet screen, if I search the beat list and pick a beat, the form shows the beat I picked, but the submitted outlet can carry a different beat's code. For example, Sen Distributors lists Lake View Beat first. Searching "market" and picking Market Road Beat still sends Lake View's code. The beat that is sent must match the beat that was picked.

In the route picker's search listener, the text watcher filters `spnarrayRouteAdapter` and then resets the item click listener on `lsroute`. That listener takes the label from the clicked row but sets `selectedRoute` from `datalist.get(pos)`. `datalist` is the unfiltered list, so after filtering, a position in the shown list points at the wrong entry. The label shows one beat while the code belongs to another. Instead of indexing, I'll loop over `datalist` and take the route code of the `MasterRouteModel` whose `getRoute_descn()` equals the clicked row's text. Asking the adapter for its filtered item could also work, but matching on the label uses what the user actually saw. One edge case: two beats with the same description would resolve to the first of them. The comment above the listener needs updating to describe the lookup.

The test picks distributor 2, whose beats are R02 then R01, and searches "market". It clicks row 0, checks that the form shows "Market Road Beat", and fills in the details and a photo. It then submits and asserts that AddNewOutlet carries "D001 R01". That assertion pins down that the code follows the clicked label, not the row position.